The compensation list view model no longer compiles. Its success branch cannot pass the result's data to the parser or read the next-page flag from it. The module must build again, with the screen still showing the list and pagination state.

The success branch matches `APICallResult.Success<*>`. Because of the star projection, `result.data` is probably typed as `Any?`. Passing it to `Parser.getCompensationsList`, which presumably expects a `CompensationListResponse?`, is then a type error. So is reading `result.data!!.response.hasNextPage`, since `response` does not resolve on `Any`. Matching on `Success<CompensationListResponse>` instead would be an unchecked check against an erased type. Typing the repository's return value would ripple into other callers. So I keep the change at the call site: I import `CompensationListResponse` and cast `result.data` with `as?` in both places. This is the same fix the details and add-compensation view models get.

Edge cases matter. If the data isn't a `CompensationListResponse`, the cast yields null. The parser then receives null, and its handling of that still needs a look. The `!!` on the flag would also throw, just as it already does when data is null. I'm not changing the existing replace-instead-of-append behaviour, or the order of the two posts. A test should feed a success carrying a `CompensationListResponse` and check that `listLiveData` gets the parsed page and `hasNextPageLiveData` gets the response's `hasNextPage`.